The floating ad widget's window class is named FloatingAdWindow, which doesn't match the widget naming used across the rest of the widget code (WidgetPreparedAd, WidgetLifecycleCallbacks). The name should follow that convention so the code reads consistently. The behaviour must stay exactly the same.

AdDialog2 keeps its floating container in a public field `layout` of type FloatingAdWindow. It builds that container with the application context, the activity's WindowManager and a pixel size converted from dp. The same size also goes to the AdFrameView. The new window class keeps the same constructor shape, taking a Context, a WindowManager and a frame size, and keeps the fields the callers touch: `layoutParams`, `windowManager`, `relativeX` and `relativeY`. So in AdDialog2 this is only a type swap on the field and the constructor call. I leave the field name `layout` as it is, so WidgetPreparedAd's `dialog.layout` keeps working.

Everything else that holds a reference to the window has to change at the same time, or the build fails. That includes FloatingTouchListener, WindowLayoutUpdater, WidgetPreparedAd and the orientation receiver, which I'm replacing with ConfigurationChangeReceiver. Any remaining references probably still need a search. A test should check that the widget still shows at the requested x/y and is repositioned after rotation.